When the tow-truck tracking screen has no vehicle list to go to, it only posts a generic message event instead of asking for the tracking of the dossier the user opened. The screen should request that dossier's tracking alerts so the route time from truck to car can appear.

Today, in the branch where hasVehicle is false, TrackingCarroAttrezziActivity builds a MessageEvent3, stamps its own class on it, puts the value in message and posts it on the EventBus. A generic message event probably reaches no handler that fetches tracking data, so nothing starts the request for the dossier. The value in message is probably the dossier's tracking identifier. I will post a NetworkTrackingAlertsRequestEvent with that value passed to setTrackingId. It keeps the same setClass call, so replies can still be routed back to this screen. A dedicated request event is better than having some subscriber read the generic message type, because the intent then stays explicit. The hasVehicle branch, which still calls navigateToVehicleList, stays as it is.

I also need to swap the import and check that a subscriber for the new event exists and replies in a form this activity already consumes. The session's tracking-in-progress flag changes alongside this, so I should confirm how it interacts with this screen. The test should open "Carro attrezzi" from the drawer, tap "Segui il soccorso" for a stored dossier, and assert that the tracking screen opens and shows the computed route time.